In the options menu fragment, the helper that closes the menu is named `setMenuLoading` and takes parameters `b` and `showMessage`. It only closes the menu, so the name misleads anyone reading the click handler. It should be named for what it does, with parameter names that match what `menuLayout.close` expects.

Right now `setMenuLoading(boolean b, boolean showMessage)` forwards both flags to `menuLayout.close` when the layout exists. It loads nothing and shows no message. `onMenuItemClick` calls it with (true, false) before the switch on `item.getAction()`, and the comment there already says the menu is closed first. Judging from how the sibling menu fragments use `close`, its two flags are probably an animate flag and a sound flag. I'm renaming the helper to `closeMenu(boolean animate, boolean sound)` and keeping the null check and argument order, so behaviour stays identical. The home menu fragments have the same helper under other misleading names (`setMenuLoading`, `setMenuExpanded`), so I'll rename them together for consistency.

A shared base class could replace the copies, but that is a larger change than this rename needs. Because the method is private, only the call in `onMenuItemClick` has to change. A test only needs to confirm that clicking an item still closes the menu with animation on and sound off.